HomeFragmentContainerActivity adds its HomeFeedFragment through a transaction class, `androidx.fragment.app.a_2`, whose methods have unclear single-letter names. That is hard to read and depends on something other than the public fragment API. The screen should show HomeFeedFragment in `R.id.container_fragment` exactly as before, written with the standard FragmentManager/FragmentTransaction calls.

Right now `openFragment` builds a transaction by calling the `a_2` constructor directly with the FragmentManager. It then calls `b(R.id.container_fragment, homeFeedFragment)` and `e()`. The names say nothing about intent, and constructing that class directly ties the code to an unclear type rather than to the documented `FragmentManager.beginTransaction()` API. The other activities with the same pattern are being converted in the same way. There, `b` becomes `add`, `l` becomes `replace` and `e` becomes `commit`, so I apply that mapping here.

Here that means getting a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()`, then calling `add` on the container and `commit`. The behaviour stays an add followed by an asynchronous commit. I'm deliberately not switching to `replace` or `commitNow`, because that would change semantics.

There is one edge case: `add` has no saved-state guard, so recreating the activity could stack a second HomeFeedFragment. That matches the current behaviour, and whether `openFragment` runs only once per creation still needs a look. A test should check that launching the activity leaves a HomeFeedFragment attached to `container_fragment`.